The login response listener sets the OTP dialog's style with a hard-coded numeric resource ID, 2131689767. That ID breaks silently if the generated resources shift, and it hides which style is meant. The dialog should use its named style resource, consistent with the other listeners being cleaned up.

When the device needs OTP verification, LoginResponseListener hides the progress dialog, builds a TMXOTPFragment, makes it non-cancelable, and calls setStyle with DialogFragment.STYLE_NO_FRAME and the literal 2131689767. A raw integer like that only matches the intended style for one particular build of the R class. If a style is added or removed, the number can point to a different style or to none at all, and nothing fails at compile time. I'll import the app's R class and reference the style by name, R.style.TMXOTPDialog. That assumes the style resource exists under that name. A build will confirm it, since an unknown name fails to compile.

The sibling listeners get the same treatment, swapping literal string and drawable IDs for named references, so this file follows the same pattern. Behaviour should not change. The fragment stays non-cancelable, uses the same style mode, and is shown with the same tag. A useful check is that the OTP dialog still renders frameless with the expected theme.